The object picker in the GPRS commands screen is started and matched using a bare literal request code, 3000, in two separate places. If ObjectListActivity's request code ever changes, or another caller picks a different number, the selection would silently stop updating the device. The launch and the result check should share one definition tied to the picker.

Right now GprsCommandsActivityV2 launches ObjectListActivity.getInstanceForResult with the number 3000. onActivityResult then compares requestCode against 3000 again, and on RESULT_OK it pushes Constant.getDevice(data) into viewModel.selectedDeviceEvent. The two literals are kept in step only by a comment. Nothing ties them to the picker activity that owns the contract, so a typo or a change on either side would mean results are just ignored. The code already reaches into ObjectListActivity for the launch intent, so I am reading the request code from a companion constant there, RQ_OBJECT_SELECT, rather than declaring a private one in this activity. That way every caller of the picker uses the same value.

This needs RQ_OBJECT_SELECT to exist on ObjectListActivity's companion, and it should still need a look there. Its value probably should stay 3000 so behaviour is unchanged. Other screens that open the picker with a raw number should probably move to the constant as well. A test should check that a RESULT_OK result for that code updates selectedDeviceEvent, and that cancelled or foreign codes do not.